The info binding base class still extends the unclear c1.e_2 type and takes a c_2 component. It should build on the standard androidx data binding base and component type like its sibling bindings, so every binding shares one supported foundation.

Right now AbstractInfoBinding extends e_2 and receives its context as a c_2. It passes the root view, a layout version of 0 and the context to super, in that order. The sibling bindings, such as AbstractToolbarBinding and ToolbarBinding, are moving to ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the version. I have to switch the superclass and the parameter type, and I also have to reorder the super arguments. If I only swap the types, the call will not match ViewDataBinding's constructor.

This class puts the root view first and the context last in its own signature, unlike the siblings. I'll leave that public parameter order alone so existing callers still compile, and only change the types. Any subclasses or generated implementations that call this constructor with a c_2 probably need a look, because they now have to pass a DataBindingComponent. A test should check that container holds infoLayout, iconView and infoText are stored as passed, and the binding's root is the given view.